The build-plugin tests cover only the Ant, Maven and Gradle builds. The other build steps a delivery flow depends on have no tests at all: cloning the application's git repository under the deliverer's own account, the ZJG Node.js build that works from a template's packed node_modules, and the configured Node.js build that looks for package.json in the flow's source. A regression in any of them would only show up in a real delivery. Each should be exercised end to end through the test flow, covering both how it fails when a prerequisite is missing and what it produces once it runs.

Today this test class points component 19001 of flow T19F at one plugin per test. It writes a small Maven project into the project folder and checks that the Maven, Ant and Gradle steps leave the expected output there. A flow ends in state '9' when it finishes, '7' when it fails and '4' when it hangs. Each assertion reads that state together with what lands on disk or in the log. The git clone step and both Node.js steps have no test. I want three new tests in the same style, so these plugins are checked the way the console actually drives them.

The git plugin needs the most support. It identifies the user through the createUserId in the batch's ext_param, and the current run helper inserts bat_inst_batch rows without ext_param. The shared support class therefore needs a settable extParam that run passes along. With "T19U" as the user and no row in allincloud_db.s_user_profile, the flow should hang with '4' and log "请在个人设置关联git账号信息". After I insert a profile row with git credentials, a second run should finish with '9'. The app's app_git_url is set to the file URI of a local origin repository. I also insert git.push.branch.name for env 'paas' with insert ignore, because that row is not keyed on the test env. The clone replaces the project folder, so the check is that README.md holds "t19-git" and the pom.xml written in setup is gone.

The ZJG build reads template T19T's node_modules archive from a path relative to the working folder, under T19T-template/T19T-project/node_modules.zipaa. Without that archive the flow should hang with '4'. The test then writes a real zip holding a tiny module t19 plus a .bin entry, and the npm_compiler app parameter runs a script that writes require('t19') into dist.txt. Reading "t19-npm" back proves the archive was unpacked where npm resolves modules. Separately, .env.production should have REPLACE_APP_PATH swapped for the app path, giving "BASE=/t19-app/".

The NodeJS build takes its configuration through the console's /api/plugin/nodejs/conf route with module "web" and version v18. The support class needs a post helper for that. Its name clashes with the statically imported MockMvcRequestBuilders.post, so run has to call the qualified form instead. When the flow's source has only a README, the flow hangs and the log says "未找到package.json". Once the origin carries web/package.json, the run should finish and the log should contain the full "nvm install v18 && nvm use v18 && npm run build" command.

The origin repository and the repo and source helpers probably belong in the shared support class, since the deploy plugin tests already use an origin at work/t19-origin. Moving ORIGIN into the support class lets both test classes use it. The support teardown then also deletes ORIGIN and the flow_conf_source rows for the batch. This class needs its own @AfterEach to remove the T19T-template folder, the T19U profile row and the plugin_nodejs_conf row for TASK, so reruns start clean.

I drive everything through the flow rather than calling the plugins directly. The plugins read their inputs from batch rows, app parameters, console configuration and folders on disk, and a misconfiguration surfaces as a hung batch. That is exactly what a delivery sees. Each test therefore pins two things: the '4' state when the prerequisite is missing, and a '9' with concrete output once the prerequisite is in place.